The entertainment control screen fails to compile against the current AxisTalk and tracking APIs. Its AxisTalk story and analytics imports point at packages that no longer provide them, it passes a possibly-null story to the AxisTalk card, and it sends the Forever Games activation event with a bare boolean instead of properties. It needs to build again without changing what users see.

EntertainmentControlFragment imports AxisTalkStoryData from axistalkdata and AxisTalkAnalytics from axistalkanalytics. The story type now lives in the axistalk models package as AxisTalkModel, and the analytics object is under analytics. Neighbouring AxisTalk code is moving its AxisTalkAnalytics import to analytics as well. I'll import AxisTalkModel under an alias as AxisTalkStoryData so the fragment body keeps its existing name and needs no edits. With the real model type, storyData is nullable where setSuccessView wants non-null. Bailing out with `?: return` is simpler than a forced unwrap, which could crash. One edge: the card has already been made visible before the return, so a null story leaves it visible but without success content. That probably still needs a look.

EventTracker.trackEvent now takes a property map, so trackAttributeActiveForeverGames sends mapOf("status" to status). GameEntertainmentFragment makes the same change, so both screens log the same shape. A test should check that trackEvent gets "Active Forever Games" with a map whose "status" entry equals the flag, and that a null story makes no setSuccessView call.